The test classes keep copying the same small helpers. The content provider test and the database test each clear the singletons (CountersDatabase.INSTANCE, TaggedHolder.instance, CounterApp.instance) by hand. Each also carries its own private executor wrapper that runs a call off the main thread. Several UI tests each define their own "idle the looper with its clock running until a condition holds" loop, and those loops have different timeouts. These copies are already drifting apart. Each test should use one shared reset, one shared off-main-thread runner and one shared settle helper, so all of them behave the same.

Today the content provider test resets three singletons in setUp by assigning null to CountersDatabase.INSTANCE, TaggedHolder.instance and CounterApp.instance. It then defines onBinder, a private helper that submits a Callable to a fresh single-thread executor, waits on the result and shuts the executor down. The database test has the same reset and an identical helper named onWorker. TestSupport in the com.zaldevik.counter package already has reset and onWorker doing exactly this. Its reset goes on past the three nulls, and it is package-private, so tests in model.contentprovider and model.database cannot reach it. That is the only reason the copies exist.

The fix is to make TestSupport public and make reset, onWorker and await public too, so the subpackage tests can call them. In the provider test, setUp then becomes TestSupport.reset(). Every onBinder call switches to a static import of onWorker. The now-unused imports of CountersDatabase, CounterApp, TaggedHolder and the concurrent classes go away. The database test gets the same treatment, but it still imports TaggedHolder, probably because its own code uses it directly, so I keep that import there.

One point needs care. The shared reset clears more than the three singletons the local copies cleared. I need to make sure the extra reset work does no harm in the provider and database tests. It probably resets app-wide state that these tests don't touch. The name onBinder described why provider calls go off the main thread: they come in as if from another process. The shared name onWorker is less specific. The class comment still explains why, so the behaviour is the same and only the label changes.

The settle helpers are the second duplication. BackupImportTest wraps TestSupport.await and adds idleFor(50 ms). CounterListTest runs its own loop with a 10-second wall-clock limit. CreateCounterTest loops 200 times. All three call idleFor(Duration.ofMillis(50)) and use the same non-null, non-false success rule. I'll add a public settle to TestSupport modelled on the BackupImportTest version, since it reuses await and gets await's 30-second limit. The other two copies are deleted and those tests statically import settle.

The limit becomes longer for CounterListTest. For CreateCounterTest, the 200-iteration bound becomes a wall-clock limit. A condition that is met still returns at the same point, so passing tests behave the same. Only a failing test now waits longer before it throws "condition not met in time". I'd rather have one limit than three. The unused Duration and Callable imports go away in those files, and CreateCounterTest also loses Looper and shadowOf. Duration moves into TestSupport for settle.

No production code changes, so no new test is needed. The check is that the suites still compile and pass. resolverQueriesInsertsUpdatesAndDeletesCounters should still see the inserts, updates, deletes and notified URI done off the main thread. The database migration test should still open the database through onWorker. The UI tests that now share settle should still reach their fragments and list states.